The success check on network responses is a hard-coded "00000" literal. The same literal is repeated in many activities: the water bills screen, the add-phone-number screen, submit application, invoice titles, laundry selection, device search, return ticket, laundry management and more. Because the success code is copied everywhere, it is easy to mistype in one place, hard to search for reliably, and painful to change if the backend contract ever moves. I want every screen to compare the response's retCode against one shared definition of "network success", with no change in behavior.

In this activity, each callback checks the response by comparing the literal "00000" with getRetCode(). That covers the year list, all bills, the paged bills/orders list, today's bills and today's orders. On a match the bill and order callbacks update the shared andOrderListShowBeens list and call dataStute, while the year list calls dataStute and picks the default year. Otherwise it falls into the error branch that the comments describe as showing the server message. The same literal appears across many other activities, sometimes as "00000".equals(code) and sometimes as code.equals("00000"). None of these spellings points at a single source of truth.

I'll reference a shared constant, NetworkResultCode.SUCCESS_NETWORK, from the mvp.interfaces package and import it in each affected activity. It needs to hold exactly "00000". If it held anything else, every success path would silently become an error path. I'm replacing the literal in place, not adding a helper like isSuccess(BaseData). The checks are spread over BaseData and BaseListDate, which may not share a common supertype I can rely on, and a plain constant keeps each call site's structure and the existing null behavior unchanged. I'm also not introducing a new interface here. I'm using the one in mvp.interfaces, which I still need to confirm defines the value as a String.

The main edge case is argument order. Where the code reads "00000".equals(x), I keep the constant as the receiver, so a null retCode still yields false and no exception. In files that call getRetCode().equals("00000"), I keep that order as well. A null retCode already throws there, and swapping the order belongs in a separate change. Surrounding logic stays as it is: the pageNumber == 1 clearing, stopToLoad, and the dataStute calls.

Other activities need the same substitution plus the import, and there are probably more beyond the ones I've listed. I'll search the project for remaining "00000" occurrences. Some comments still mention "00000" textually; that's fine as documentation. As for tests, a unit test should pin the constant's value to "00000". A callback test with a retCode of "00000" should take the data path, while any other code, and a null code where the constant is the receiver, should take the error path.